The profile-photo test in MyJobsTest stops once the uploaded photo path is stored in user state and cached locally. It never checks that the head image on the info screen shows the new picture. Missing or broken image loading would go unnoticed. The test should prove that the served photo is actually decoded and displayed, not left as the default avatar.

The test currently waits for `SssRoutes.state()` to give user u1 a photo starting with `upload/u1_`. It then waits for `common().readData("photo")` to match that value. Both checks are about data. Nothing looks at `R.id.my_info_head`, so the screen could still show `usercenter_default_img` and the test would pass.

I'll get the head ImageView and load the default mipmap as a bitmap to compare against. Then I'll wait up to 10000 ms for two things: `AppRig.decoded(head)` must be true, and the head's bitmap must not be `sameAs` the default one. The helper is already written. It lives in AppRig next to `waitFor`, so it can be shared; ChatJobsTest uses it for the portrait on the name card too. Checking only that a drawable is set would not work, because the placeholder is also a drawable. Comparing against the default bitmap is what tells a real decode apart from the fallback. The casts to BitmapDrawable assume the loader sets that type. I still need to confirm this for whatever loader the app uses.